The detail-info binding still routes its two text fields through the project's own BindingAdapters helper, while the other bindings are moving to the standard data-binding TextView adapter. Text should be applied the same way everywhere, so every screen behaves alike and one text-setting path is maintained, not several.

In DetailInfoBinding's binding pass, I take primaryValue and secondaryValue from data, with secondaryValue coming from data.getValue(). When bitmask is non-zero, I push both into primaryText and secondaryText through binding.BindingAdapters.setText. The sibling bindings (InfoBinding, PinCodeActivityBinding, the DefectReport bindings and others) are switching from scattered helpers, such as BindingAdapters in different packages and t6.a_2.J, to androidx's TextViewBindingAdapter. Keeping a local helper here would leave this class out of step and keep two text paths alive. That is why I am swapping the call target instead of fixing up the old helper.

I add the androidx import and change both setText calls, keeping the bitmask guard as it is. The call keeps its binding. qualifier, and it is unclear what that resolves to. I need to check that it really reaches the imported adapter and compiles. Other callers of the old helper probably need the same switch. A test should check three things: null data leaves both views with empty text, non-null data sets both strings, and a zero bitmask leaves the views untouched.